Each web-view screen checks URLs before loading them, but they do it through different entry points with different callback shapes. WebUtil goes through the comment module's white-list loader, and other screens use their own resolvers. One shared URL check and one result callback are wanted, so the rule for what gets loaded lives in one place.

Today WebUtil imports CommentCommonUtil and calls its loadUrl with an ILoadUrlCallBack. Its isLoad(boolean, String) callback loads the returned address into the web view only when the boolean is true, and a local loaded flag records the outcome. The article and forum screens use AppUtil resolvers with a PageLoadCallback instead. So the util package reaches into the comment module, and there are several overlapping ways to approve a URL.

I'm pointing WebUtil at CommonUtil2.checkUrl with a ResultCallback whose onResult(boolean, String) has the same meaning. It keeps loading loadUrl, not the original url, only on success. The ArticleActivity and ForumActivity calls move to the same pair. I'm not keeping the comment-module callback, because it ties a util class to a feature package. The class Javadoc should now name checkUrl rather than "white lists".

Still to check: that checkUrl calls back with the same success and URL semantics as the old loader, and whether it may call back asynchronously. If it does, the loaded flag may not be set by the time the method returns. A test should pin that a rejected URL never reaches webView.loadUrl, and that an accepted one loads the returned address.